The auth requests (login, logout, authorize) still reach the network layer through `NetworkManager.instance`. Other code, such as the new advert loading, now calls `NetworkManager` directly. These requests should follow suit so the module builds against the current network API and stays consistent.

`AuthRequests` builds three requests through `NetworkManager.instance`: a post to "authorization" with phone and password params, a put to "logout", and a put to "authorization" with 5000 ms connect, read and write timeouts. `AdvertLoadService` now calls `NetworkManager.get("advert")` with no accessor, so `NetworkManager` is probably exposed as a Kotlin object or through static-style members. The `.instance` path then likely no longer resolves, or is at least redundant. Rather than keep a compatibility `instance` property around, I'll drop the accessor at the call sites so every caller uses one style.

Only the receiver changes. The endpoints, params, HTTP verbs and 5000 ms timeouts must stay exactly as they are. Other callers of `NetworkManager.instance` across the project still need a look. A test should check that each builder still targets the same path and method, and that `authorize()` keeps its timeouts.